On the topic detail screen, switching the sort order or paging quickly can let a reply to an earlier request arrive late and overwrite the list with results for the wrong sort or page. Also, in some replies the load-more indicator never stops. The list should always match the current sort and page, and loading should always finish.

The request method copies `orderType` and `pageNum` into the request body, but `onSuccess` always applies whatever comes back. If the user changes the sort while a request is in flight, the older reply can land after the newer one and fill the adapter with stale data. My plan is to capture the order type and page number in final locals when the request is built. `onSuccess` then compares them with the current values and returns early if either has changed. I could keep the `Call` and cancel it on each new request, but that means adding a field and managing its lifetime. The local comparison is self-contained. The early return also skips hiding the skeleton for that reply, which is fine because the current request's reply hides it. Whether the failure path needs the same guard still needs a look.

Separately, `finishLoadMore` is only called inside the outer branch. When that branch's condition is false, the refresh layout stays in its loading state. So I add an else that calls plain `finishLoadMore()`. Tests should check two things. First, a delayed reply for an old sort or page leaves the list unchanged. Second, a reply that skips the outer branch still ends load-more.